The generated Moshi model classes import Moshi's annotations under aliases, and the alias names differ between files (JsonField in some, JsonName in others, JsonModel for the class annotation). Readers then can't tell at a glance that these are ordinary Moshi annotations, and the files stay inconsistent. Every model should refer to the annotations by their real names.

Right now LocationSuccessDataAttributesGeneralInformation imports com.squareup.moshi.Json as JsonField and com.squareup.moshi.JsonClass as JsonModel. It annotates the class with @JsonModel(generateAdapter = true) and each BigDecimal property with @JsonField(name = ...). Some other models in the package do the same thing but alias Json as JsonName instead. The aliases add nothing. They only hide which library is in use and make grepping for @Json unreliable. I'll drop the `as` clauses and use @Json and @JsonClass directly. That is better than standardising on one alias, because the real names are what Moshi's docs and codegen use.

Behaviour must not change. The wire names short_term_contracts_rate, renewal_rate and rental_yield_rate stay, the BigDecimal? types stay, the null defaults stay, and generateAdapter = true stays. This is purely a change to source names, so the generated adapters should be the same. The same rename has to go across every model in the package, including the enums that use generateAdapter = false. A round-trip serialization test on one data class and one enum should confirm the JSON keys are unchanged.